The pre-form's Java row listeners call back into the companion registration fragment under their own method names and argument orders. The fragment does not expose those names today, so the yes/no, marriage, divorce and relation-length answers the rows report never reach the form. The wanted outcome is that every answer a row reports is saved the same way the fragment already saves it.

The fragment already has the logic for each answer kind: updateBooleanAnswer, updateQuestionDetailMarriage, updateQuestionDetailsDivorce, updateQuestionDetailsCoupleDivorce and updateQuestionDetails. The Java listeners call other names: setBooleanAnswer, updateNumericAnswer (marriage), updateTravelDetails (the participant's divorce), updateCheckDetails (the partner's divorce) and updateReasonDetails (relation length). So the calls probably do not resolve against this class. Renaming the existing methods could break their Kotlin callers, and changing every Java listener touches more files. I will instead add thin forwarding methods, one per listener name, each mapping straight to the existing update. Some of the names are unclear and do not describe what they do. I will add a comment that says which answer each one updates, so nobody reads "travel" or "check" literally.

Argument order is the main risk. The divorce pair passes the year before the month, while the relation-length forwarder takes the month first and then the year. Each forwarder must keep exactly the order its listener uses. The nullable Boolean and String types must match too, so a null still means the row gave no answer. Other screens are getting the same kind of Java-facing entry points in related classes, such as @JvmField fields, so those callers also need a look. A test should call each forwarder and check that the matching view-model state changes. It should watch especially the year and month slots and the split between participant and partner divorce.